The contact-us screen no longer builds against the current shared code. The logged-in check, the helper that reads a serializable extra, and the dialog button API have all changed shape, and this screen still uses the old forms. It needs to compile again with its behavior unchanged: the same login-dependent fields, the same request body, and the same exit from the confirmation dialog.

Right now `ContactUsActivity` reads `UserSingleton.user.isUserLogged` as a property in two places. The first decides whether to prefill and lock the email and hide the name field. The second decides whether `name` and `email` go into the request body. The sibling click handler already calls `isUserLogged()` as a function, so I'll switch both uses here to the call. The serializable helper is also imported from an `extensions` package. I'll import `getSerializableExtraSafe` from `app.dimens` under the alias `getSerializableCompat` so every existing call site stays untouched, instead of renaming each use.

The dialog code passes `setNegativeButton(R.string.got_it, { view -> ... })` and `a { dialogInterface -> ... }`. Elsewhere the button is now called with named `textRes`/`onClick` arguments. I'll pass `onClick =` by name and drop the explicit lambda parameters. The body never used them, and it keeps both callbacks working whether the new listener type passes an argument or none. The name `a` for the dismiss hook is unclear, but its role per the comment stays the same. The binding renames in the click handler and the edit-profile loader probably belong to the same API move and still need a look of their own.

Tests should pin three things. A logged-in user sees the email prefilled and disabled with the name hidden. An anonymous request includes `name` and `email`. Both "got it" and dismissing the dialog call `exitActivity`.